The leave-request IBAN screen misbehaves in several ways. An empty personnel id still triggers a bank-account lookup. The pre-selection of the user's saved IBAN picks expired accounts instead of currently valid ones. A missing personnel id during IBAN validation crashes the app instead of showing the usual "can not forward" error. After a successful CRM case submission, the loading state is cleared only after follow-up work starts. All of these should behave correctly.

In LeaveRequestIbanViewModel the bank-account request is built with pid?.let, so an empty string still produces a LeavePersuasionGetBankAccountRequest and a pointless call to getBankAccountList. I want to skip the request unless pid is non-empty, so both null and empty fall to the same non-request path. The selection loop sets isSelected when date.compareTo(validDate) > 0. That means "now is after validTo", so it marks expired IBANs. The intent is the opposite: select an item while today is on or before validTo. So the condition becomes <= 0. When validTo is null it defaults to Date(), and I expect that to still count as valid. Tests should cover a future validTo (selected), a past one (not selected) and null.

ibanControlAndContinue dereferences MyApplication.instance!!.pid!!, which throws if the application instance or the pid is missing. Rather than crash, I read it safely. When it is null I reset _isLoading, post the existing leave_persuasion_demand_can_not_forward string to _errorMessage, and return before building ValidateIbanRequest. Reusing that string keeps the message the same as the other failure paths. A test with a null pid should confirm the error and the loading state, and that no network call is made.

In the CRM response success branch, completedCrmCase runs before _isLoading is set to false. I move the loading reset first so the spinner is cleared before the follow-up flow begins, which probably posts its own loading or success state. Whether completedCrmCase toggles loading itself still needs a look.